The shredder runnables use misleading names for their parameters. The value called "passes" actually selects the shredding method. The value called "shredType" actually says what kind of storage the files are on. This makes it easy for callers to swap them, so each should be named for what it carries.

Right now MultipleFileShredderRunnable switches on shredType. Case 1 calls shredList with source kind 1, cases 2 and 3 use source kind 2, and any other value leaves deletedFileCount at zero. The value held in passes goes through as the second argument. ShredderRunnable does the same with shredTarget. So the selector describes the volume, and "passes" is really the shred method, probably matching how Shredder names that parameter. I'll rename the fields: the method value becomes shredType, and the storage selector gets a volume-oriented name. I'll keep each constructor argument in the same position so that callers still compile and pass the same values in the same slots. Reordering them would risk silent swaps between the two ints.

Behaviour should not change. I still need to check every call site, and the Shredder signatures, so the meaning matches the new names. While I'm here I'll also fix the "erorr" parameter name in reportError. A test should confirm that volume type 1 maps to source kind 1, that 2 and 3 map to kind 2, and that any other value shreds nothing. It should also confirm that the method value reaches shredList and shredTarget unchanged.